The page-bottom hot list binding is out of step with its model. The view model now publishes its hot-list entries as a different item type, PageBottomHotListItem, but the binding still imports and declares BottomHotListItem. That covers the list it hands to the view, the LiveData it reads, and the change listener for that LiveData. The binding has to compile against the current view model and keep rebinding when the list changes. The related bindings that track other renamed model types need the same update.

The binding reads a LiveData of hot-list items from PageBottomHotListViewModel, together with the auto-turn interval and the item view binder. It passes the list, the interval and the binder to the view whenever the dirty-flag masks say those inputs have changed. Three places name the element type. One is the local list, one is the LiveData local the value is read from, and one is the parameter of onChangeBottomHotListViewModelBottomHotListData. That listener marks the binding dirty only for field id 0. Since the view model's LiveData now carries PageBottomHotListItem, these declarations no longer match, and the generic casts would fail to compile or be wrong.

The fix is only a type swap. I replace the import and the three declarations with PageBottomHotListItem and leave the logic alone: the 2656 and 2624 masks, the null check on the view model, and the field-id filter in the listener. I could cast to a raw List or to a wildcard to hide the mismatch, but that only hides it from the compiler. The binding should name the type the model actually exposes. I still need to check that onFieldChange dispatches its cast for this listener with the same element type. If that cast still says BottomHotListItem, it will not compile against the new parameter.

The other bindings follow the same pattern. One has UserAgentType becoming UserAgentInfo, and the comments bindings move to CommentInfoVo and Resource. Those are updated alongside this one. A test should bind a view model with a non-empty list and check that the view receives it. It should then post a new list and check that the binding is marked dirty and rebinds.